TopRoundedImageView breaks when it is given a drawable that has no intrinsic size, such as a GradientDrawable shape without a set size. Such drawables should still render, filling the view through the shader, instead of failing to produce a bitmap.

Today drawableToBitmap handles three cases. A BitmapDrawable returns its own bitmap, and a ColorDrawable gets a 2x2 bitmap that the CLAMP shader stretches. Every other drawable is rendered at getIntrinsicWidth and getIntrinsicHeight. Many drawables report -1 for these, for example shapes or gradients with no explicit size. Bitmap.createBitmap throws IllegalArgumentException for a non-positive width or height. The try block in drawableToBitmap probably only turns out-of-memory into null, so the exception likely escapes. Even if it were caught, the view would keep the old shader and never show the new drawable.

The simplest fix is to send any drawable with a non-positive intrinsic width or height down the same 2x2 path that ColorDrawable already takes. I would rather do that than guess a size from the view, because the view may not be measured yet when the drawable is set. The cost is that a sizeless gradient collapses to a few pixels and loses detail. That is acceptable, since these drawables usually carry no fixed content anyway. I also need to update the Javadoc to mention this fallback. A test should set a GradientDrawable with no size and check that a bitmap is produced and that nothing throws. It should also check that a drawable with a real intrinsic size still renders at that size.